Several widget picker classes still import TDFINameItem, WidgetStringConfig and BaseBottomPopupWindow from the old tdf.zmsoft packages. Those types now live under tdf.elnolin, so these classes need to point there again so the widget module compiles and keeps working.

This picker file imports TDFINameItem from tdf.zmsoft.corebean, WidgetStringConfig from tdf.zmsoft.widget, and BaseBottomPopupWindow from tdf.zmsoft.widget.base.popup. Those three types have probably moved to the tdf.elnolin namespace, so the old imports no longer resolve. The fix is to point each import at its tdf.elnolin location. R, the listener interfaces, StringUtils and the gylwheel classes stay where they are, because they have not moved. I could add re-export shims or wildcard imports, but explicit imports keep the dependency clear and match the other pickers.

Some or all of the same three imports need fixing in the sibling pickers, and the callback and listener interfaces import TDFINameItem too. Some of those files also use R.id_2 and should go back to R.id, and one needs OnWheelScrollListener from com.elnolin.wheel. I still need to check that no other file references the old packages. A compile of the widget module plus a quick show-and-confirm run of each picker would confirm that the callbacks still get the right TDFINameItem.